This contract confirmation screen, like several other activities, calls a shared helper through names such as `a.v.M` with methods `i`, `a` and `d`. Nobody can tell from a call site whether it shows a message, formats a date or compares two dates. We want every caller to use one readable utility whose method names say what they do. Behaviour must stay exactly the same, so maintainers can read and change these screens safely.

Today the activity imports `M` and uses it three ways. `onFailure` dismisses the loading dialog and passes the message to `M.i`, which shows it to the user. The sign date of the contract is turned into display text with `M.a`, both for `tvDataTime` and for the local `signDate`. Then `M.d(updateTime, signDate)`, with `updateTime` fixed at "2020-1-15", returns the boolean `flag` that decides which clause rows are hidden. The inline comment also names `M.d`, so it has to change with the call, or it will point at a method the file no longer uses. The names are unclear, and that is the whole problem. The logic itself is fine.

I am moving to `app.util.ToastUtils` with descriptive methods. I keep the same arguments and the same call order so nothing observable shifts. The `if (flag)` branch, the fixed `updateTime` and the visibility changes all stay as they are. Changing only this file is not enough. `SubmitResultActivity`, `MessageCenterDetailActivity`, `SettingActivity` and others import `M` too, so they all need to move together, including the cache size and directory-clearing helpers. A test should pin down that `compareDate` returns the same boolean `M.d` did for sign dates before, on and after "2020-1-15". It should also check that `formatDate` yields the same string for a given sign date, and that a failure message reaches the toast unchanged.